Tests and other code outside these charge-history and FamiPort view models cannot reach their collaborators or internal state. They cannot check the injected services, the date-range and date-selection LiveData, or the query StateFlow, and they cannot drive them. We want this state readable from outside the class, so behaviour like the default one-month date range can be verified directly.

Today ChargeHistoryViewModel keeps chargeService and talariaReactor as private constructor properties. It also keeps dateSelectionTypeLiveData, dateRangeLiveData (defaulting to HistoryInterval from LocalDate.now().minusMonths(1) to now), the dateRange alias and chargeFlow private, so nothing outside can inspect or seed them. The simplest fix is to drop the private modifier so these become public vals. I considered adding narrow read-only accessors or test-only getters. The sibling view models already expose properties such as loading and error that are plain aliases of their mutable backing fields, and making those backing fields public here matches that pattern without new API. The cost is that callers can now mutate the MutableLiveData and MutableStateFlow directly. I accept that trade-off for now, but it deserves a later look.

Nothing about behaviour changes. Initialization order still matters because chargeFlow depends on startDate and endDate, and the existing comment warns about the !! on null if it moves earlier. I'm changing visibility only, not position. The same loosening goes into the FamiPort view models (talariaReactor, chargeService, sharedChargeUseCase, accountService and the mutable event holders), and probably into a few more. A test should pin down that dateRangeLiveData starts at one month before today through today, that dateRange is the same instance, and that chargeFlow's initial query carries those dates.